When a record is opened from a saved reading position, the listen sheet gives no sign that playback resumes partway through rather than from the beginning. Users should see a one-time "Resumed" notice when a record picks up where they left off. Records with no saved position should show no notice.

At present `requestRecord` posts the pending request and calls `loadRecord`, and the sheet has no way to learn whether the record will resume. The player probably starts at the record's `charIndex` when there is one (PlayerServiceModel.load still needs a look). The decision is known at request time: a `charIndex` greater than zero means resume, and null or zero means start. I am adding a `SingleLiveEvent<Boolean>` on ListenViewModel and setting it in `requestRecord`, before `loadRecord`. A plain LiveData would hold its value and show the notice again on every re-observe or rotation, and the notice has to appear only once. Working it out in the sheet from the player's position would happen too late and is harder to read.

The sheet then observes `resumedRecord` in the observer slot that `isLoading` used. That handler has to show the notice on true and do nothing on false. A test should check three cases: true for a positive `charIndex`, false for null or zero, and the event fires only once per request.